The keyPressed handlers in JOpec0036 and several other form classes (JOpec0029, JFin42500, JSfp13200 and others) compare the key code with bare integers such as 113, 116 and 10. Readers have to decode each number, and the comments that map numbers to keys have to be kept in sync by hand. The shortcuts should read as the keys they stand for: F2 save, F3 first, F5 clear, F6 delete, F7 previous, F8 next, F9 last, Enter lookup. The behaviour of every shortcut must stay exactly as it is today.

Today keyPressed in JOpec0036 reads e.getKeyCode() into tecla and runs a chain of separate if tests against literals: 113, 116, 117, 118, 119, 120, 114 and 10. The Javadoc above the method explains what each number means. So the meaning lives in a comment, and the code itself is opaque. The same pattern repeats in JOpec0029, JFin42500, JSfp13200 and another form, each with its own comment listing the codes.

The fix is to compare against the named KeyEvent virtual-key constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These are compile-time constants with the same values as the current literals, so the comparisons behave identically. Each branch keeps its body. The F6 branch still shows the refusal dialog and returns early. F7 and F8 still load the key through CampointeiroChave before navigating.

I could define local named constants in each class or a shared helper. The JDK names already say exactly what is meant, though, and a new indirection would only add something else to keep consistent. The Javadoc should drop the raw numbers and list just the keys and actions, because the numbers become redundant once the constants carry them. It should still warn that each branch mirrors its button in actionPerformed. In the other forms I'll trim comments the same way and keep the trailing "// F2" style markers where they exist. I'll go through the remaining key handlers in the project that still use literals, since more files are probably affected.

There are no edge cases in behaviour, because the values are equal. The only risk is a typo mapping a branch to the wrong constant, for example swapping F3 and F9, which sit out of order in the chain. A test should therefore dispatch a KeyEvent for each of F2, F3, F5, F6, F7, F8, F9 and Enter to the handler. It should assert that the matching action runs, for example that F6 raises the refusal and stops, and that an unrelated key triggers nothing.